Several screens hide the soft keyboard by passing a bare literal 2 as the flags argument to hideSoftInputFromWindow, with a comment explaining what 2 means. The flag should be named directly in the code, so readers don't rely on comments and magic numbers.

In UserBindPhoneNumberActivity, before submitting, the code asks InputMethodManager to hide the keyboard using the decor view's window token. It passes the literal 2 and keeps a comment saying that 2 is HIDE_NOT_ALWAYS. The returned boolean decides whether submission is posted with a delay on the main handler. AirportActivity has the same literal in three places, in touch listeners and in another handler. Behavior is correct. The problem is readability: the meaning lives in a comment that can drift from the code.

I'll replace each 2 with InputMethodManager.HIDE_NOT_ALWAYS. The comment says it has that value, so behavior, including the isClose result and the delayed submit, should stay the same. The comments I'm rewriting keep their real explanations: a keyboard the user opened explicitly is not forced closed, and returning false keeps list scrolling and clicks. Any other bare 2 passed to hideSoftInputFromWindow elsewhere in the project probably deserves the same cleanup. This is a pure refactor, so a compile and a quick manual check of keyboard dismissal is enough. No new test is needed.